The RFT live fragment (RtfLiveFragment) no longer builds against the current shared modules. It still refers to the old app-state monitor, the old date parser, the old linear spacing decoration, the old RTF play controller, the audio player's old media-source setter and a two-argument date formatter. None of these match what the base, DAO, decoration and live-playback modules offer now. The fragment needs to build again and behave as before. That covers background detection, the default full-day replay schedule, program list spacing, live and replay playback of the selected channel, and today's EPG request.

Right now the fragment gets an app-wide AppStateMonitor in onCreate and keeps it in sharedPlayer, so onPause can tell whether the app went to the background. It also has other ties to the shared modules. It parses the EPG result date with DateParser.parseDateSafe to build 24 hourly slots when a channel supports replay but has no schedule. It adds a LinearSpacingItemDecoration to the horizontal program list when no decoration is present. It plays through RtfPlayController.instance, using updatePlayer when an EPG item changes while the player is already playing and startPlayer when a channel is set up with an EPG bean. It tags the audio player with setMediaSource. And it formats today's date for the EPG request with DateUtils.formatDate(millis, "yyyy-MM-dd").

All of these now point at names that have moved or changed shape in the modules this fragment depends on. The sibling code is already being moved the same way. RtfAywFragment's requestEpg switches to the one-argument DateUtils.formatDate, and the other RFT screens are being updated to current adapter and player APIs. So the cause is not a logic bug in this fragment. It is plain drift: the fragment still calls an API surface that is gone.

I mean to do a straight migration and leave the logic alone. sharedPlayer becomes the AppStateHelper singleton, got the same way. Date parsing moves to TimeUtils.parseDateSafe with the same pattern. The program list decoration becomes app.decoration.SpaceItemDecoration, still guarded by getItemDecorationCount() == 0 so it is added only once. The audio setup calls setCurrentMedia with the same MediaType and channelId as before. Both playback paths go through LivePlayHelper.INSTANCE.play. I could wrap the new helpers behind local adapters, but that would only keep dead names alive. The other fragments call the new APIs directly, so this one should too.

The playback calls need the most care. updatePlayer took six arguments ending in false, and play accepts that same shape. startPlayer took seven: a false, then the visibility check isResumed() && getUserVisibleHint(). The play overload I plan to call drops that false and keeps the visibility flag last. So the same sixth position gets false on the update path and the visibility boolean on the setup path. I still need to check in LivePlayHelper what that parameter means in each overload. The update path must not stop or change playback that is already running. The setup path must still only autostart when the fragment is resumed and visible to the user.

The EPG date has a similar risk. The new formatDate takes no pattern, so its default output has to be yyyy-MM-dd. Otherwise the server request for today's schedule changes without any warning. I'll confirm that against the DateUtils in use. The same goes for TimeUtils.parseDateSafe: if the date string is bad, it should fail soft the way the old parser probably did. Otherwise calendar.setTime could get a null and the 24-slot fallback would break. The default schedule loop itself, the hour setting and the adapter wiring stay as they are.

For tests, I want the date string sent in EPGParams for today pinned to the yyyy-MM-dd form. I want the fallback schedule for a replay channel with an empty EPG to produce 24 hourly entries for the given date. Calling the layout setup twice should leave exactly one decoration on the program list. Choosing an EPG item while playing should go through the play helper without interrupting playback. And setting up a channel with an EPG bean should autostart only when the fragment is resumed and visible.